The clear-phone-number action singleton does not fit how Kotlin function objects are called from Java. Its typed Function1 form gets in the way of the project building cleanly. It should act as a plain Function1 again, still clearing the phone number on the given provider and returning Unit, matching the other clear actions.

Right now ClearPhoneNumberAction extends FunctionReferenceImpl and implements Function1<AnalyticsProvider, Unit>. Its invoke takes an AnalyticsProvider, forwards to invoke2 and returns Unit.INSTANCE. The typed signature is probably what clashes with FunctionReferenceImpl and with the erased Function1 contract that callers use. I plan to implement the raw Function1 and override invoke(Object) returning Object. The argument gets cast to AnalyticsProvider before the call to invoke2, so the behaviour stays the same and the class has one clear override instead of depending on a generated bridge. I am not adding a separate typed overload, because that would keep two entry points.

ClearEmailAction and ClearUserIdAction have the same shape and need the same treatment. The cast means passing something that is not an AnalyticsProvider now fails with a ClassCastException inside invoke, which is acceptable because the dispatcher only hands in providers. A test should call INSTANCE.invoke with a fake provider, check that clearPhoneNumber is called exactly once, and check that the result is Unit.INSTANCE.